The list of discipline keys (year, discipline, institution, period, and course/plan/branch when listed by course) can return the same key combination more than once. Each key should appear only once, so consumers don't get duplicate entries.

In DisciplinasSQL, keys() builds a SELECT of T.CD_LECTIVO, T.CD_DISCIP, an NVL of T.CD_INSTITUIC with TD.CD_INSTITUIC, CD_PERIODO (the real column when porPeriodo is set, NULL_TEXT otherwise), and T.CD_CURSO, T.CD_PLANO and T.CD_RAMO when porCurso is set. It only takes some of the columns of the underlying rows. When porPeriodo or porCurso is off, those columns are dropped or collapsed to a constant, and the TD join may fan out as well. So several source rows probably map to the same key tuple and come back as repeated rows.

The simplest fix is to make the projection itself DISTINCT. That dedupes exactly the columns that form the key, whatever the flags are. Adding a GROUP BY would mean keeping a second column list in sync with each flag branch. If keys() is embedded as a subquery or has an ORDER BY appended elsewhere, that still needs a look, because ORDER BY columns must then be in the select list. A test should run the query with porPeriodo and porCurso both off against data with several periods or courses and check that each key appears once.